Two things go wrong when a user looks at a card other than their own. The PDF guide of an authorization picked under a dependent's card, João in Maria's family, should name João as the beneficiary. The guide probably names the logged-in holder today instead. The attendance token of a dental plan should tell the user it is meant for the dentist, as Carlos's dental card should. Both screens should reflect the card chosen, and tests should hold that behaviour.

The authorization flow goes from the card selector into AutorizacoesActivity, then through a row of rv_autorizacoes into AutorizacoesDetalhesActivity. When ll_gerar_pdf is shown there, it produces the guide. I suspect the guide's "Beneficiário" line is filled from the logged-in user, not from the card the authorization belongs to, so a dependent's guide carries the holder's name. The fix belongs where the guide takes its beneficiary: it should use the selected card's beneficiary, not the session's. To pin it down, I log in as 52998224725, pick João's card, and open authorization 202550021. I wait for ll_gerar_pdf to be visible before clicking, since it probably appears only after the detail loads. Then I read the PDF with pdfAberto and assert it contains "Beneficiário: João Pedro Souza".

The token screen is NpsAtendimentosActivity, reached by "Token de atendimento" on Carlos's card for 86288366757. Its tv_info text is probably generic or worded for a medical consultation, with nothing to tell it apart for a dental plan. I want that text to mention the dentist when the selected card is dental. I avoid asserting the exact sentence and only wait for "dentista" to appear in tv_info, so the wording can still change. Both tests rely on the fake server having these dependents, cards and the authorization. I still need to check that fixture before relying on it.